There are two problems in the TradingManager. First, when holdings are requested for an account that is not the currently selected one, the security lookup runs against the selected account, so the holdings come back with the wrong brokerage's securities. Second, when listing orders fails, the caller is never notified, so the order browser's progress spinner never goes away. Both should report correctly for the account the caller asked about.

In getAccountHoldings, once the holdings arrive, I collect their security IDs and call getSecurities. That call passes TradeNowDataManager.getInstance().getSelectedAccount() instead of the account that came in as a parameter. When the caller asks about a different account, the lookup runs against the wrong brokerage. The securities attached to the holdings may not match, or may not be found at all. The fix is to pass the account parameter through. A test should select one account, ask for another account's holdings, and check that the brokerage ID on each returned security matches the requested account.

In listOrders, the failure lambda builds an empty ArrayList and throws it away. Since listOrders takes no error listener, the caller never hears back on a failure. I could add an IErrorListener, but that changes the method's signature, and every caller would need a look. Delivering an empty list to successListener keeps the current contract, and it lets the UI end its spinner. A test should make the listing fail, for example by unlinking the account, and then check that the progress dialog is dismissed.